The filter operator is written against project-local types: a Predicate2 for its condition, a Flowable2 for its upstream, and its own fuseable subscriber base classes. As a result it cannot be built directly from an ordinary RxJava Flowable and Predicate. It also does not share behaviour with the other operators, which are moving to the standard library types. The filter should take a standard RxJava Flowable as upstream and a standard Predicate as its condition. Its filtering behaviour must not change, in normal delivery or in fused polling.

Right now FilterOperator stores a Predicate2 and takes a Flowable2 upstream. Its two inner subscribers extend FuseableConditionalSubscriberBase and FuseableSubscriberBase. FilterConditionalSubscriber is built around a TypedPredicate downstream. FilterSubscriber wraps a plain Subscriber and implements TypedPredicate itself. In both, poll reads from the fused queue and skips items the predicate rejects. It returns the first item that passes, or null once the queue is empty.

The problem is that none of these types are the real RxJava ones. Callers holding an io.reactivex Flowable or Predicate cannot hand them to this operator without adapting them first. The neighbouring operators are being moved onto the library types too: DistinctUntilChanged, FlowableDoOnEach and the cancel-on-reject FilterFlowable. Leaving this one on the local types would keep two parallel type families alive.

I'll swap the types one for one rather than write adapters from Predicate to Predicate2. An adapter layer would keep the duplicate types and add a wrapper on every element. The field and constructor types become Predicate and Flowable. The subscriber bases become BasicFuseableSubscriber and BasicFuseableConditionalSubscriber. The local casts in both poll methods now use Predicate. These casts stay raw, matching how the code already treats the predicate, so the test call behaves as before. For Nullable I'll use the androidx annotation, as DistinctUntilChanged will. FlowableDoOnEach will use the io.reactivex one. That mismatch is harmless but worth noting.

Some things still need a look. The conditional subscriber's constructor still takes a TypedPredicate. The poll methods still read the queue into an ObservableSource3 local. I need to check that both line up with what the RxJava base classes expect. Otherwise the constructor's super call or the queue assignment probably won't compile, and a follow-up change is needed. The body of the subscribe method that picks between the two subscribers, and the onNext and tryOnNext logic, should stay as they are. Any other callers that still pass a Predicate2 or Flowable2 will have to move over as well.

Tests should pin down the behaviour that must not change, on both subscriber paths. Rejected items are dropped and passing items are forwarded. In fused mode, poll skips several rejected items in a row and returns the first passing one. It returns null when the queue holds only rejected items or is empty. A predicate that throws should still be handled the way the base class handles failures. It is also worth a small compile-level test that builds the operator from a plain RxJava Flowable and a lambda Predicate.